The news screens obtain their injector through an accessor called ActivityRouterProvider. The name suggests it only supplies a router, yet it injects whole fragments and exposes the digest injector. Callers should use an accessor whose name matches that scope, so the dependency wiring is easier to read.

In NewsDetailsFragment.onCreate I restore newsAlias and regionId from the saved state. Then I call ActivityRouterProvider.from on the activity and inject the fragment before super.onCreate. Other callers use the same provider in three forms: from, get, and the index operator. They inject pager and list fragments, and NewStoriesActivity and DigestVideoActivity read digestInjector from it. The object is a general news component accessor, not a router provider, so I want it called NewsComponentProvider.

This is a rename, not a behavior change. Every call keeps its form and its nullability. Injection still happens before super.onCreate, and a missing activity or provider still skips injection as before. I have to update the import and the call in each user, including files I haven't opened yet, and probably the provider's declaration and any extension functions such as from and inject. The existing tests should only need to confirm that the fragments still get their fields injected.